On the in-app web page (used, for example, for help), a site asks for the user's location and the user allows it. Later, a different site in the same page asks too, and the user should be asked again. Today that second site probably gets location without any question, because the earlier "yes" seems to carry over. The user's consent should count only for the site they agreed to, not for every page opened afterwards.

The web page activity, AFWebView, installs a WebChromeClient that handles onGeolocationPermissionsShowPrompt by showing an AlertDialog. When the user presses the positive button, the activity reports the origin as allowed through the callback. My reading is that the activity then keeps the answer in a form that is not tied to the origin, probably a single remembered flag or a stored callback decision. A later prompt from another origin is then answered straight away and no dialog appears. I still need to confirm this in the activity's prompt handling before I change it.

The fix is to tie any remembered decision to the origin it was given for, or to stop remembering across origins and always ask. Keying by origin keeps the convenience for the site that was approved and closes the carry-over. Some cases need a look. A refusal must not leak to other sites either. The same origin asking again may reuse its own answer. The retain argument passed to the callback must not quietly make WebView remember more than the user agreed to.

The test loads the page with a url and title extra and takes the chrome client from the shadow WebView. It prompts for one origin, clicks the positive button of the latest dialog and idles. It then prompts for a second origin. The only recorded answer must be the first origin with true, which shows the second origin was not answered without asking.